In the Facebook login callback, the local variable holding the access token's string is called `accessTokenToken`. The doubled name is awkward and easy to misread next to `accessToken`. Give it a clearer name so the code reads cleanly. Login behaviour must not change.

Inside the graph request callback I pull the `AccessToken` from `loginResult`, read `getUserId()` into `userId`, and read `getToken()` into a local called `accessTokenToken`. That string goes straight into `User.thirdLogin` as the first argument, along with `userId`, the concatenated `FirstName + LastName`, `photo`, and a `LoginCallback`. The name repeats "token" and sits right beside the `accessToken` object, so it is easy to mix the two up. I'll rename it to `token`, which matches what `getToken()` returns and pairs naturally with `userId`.

This is a pure local rename with no behaviour change. `thirdLogin` still receives the same value in the same argument position, and the log lines still print the `AccessToken` object and `userId` as before. I'll check that no other `token` variable in the enclosing scope would clash or shadow it. Any test only needs to confirm that `thirdLogin` still gets the value from `getToken()` first, followed by the user id.